Image loading in the app goes through several inconsistent entry points: ImageCache is imported from different packages and reached through INSTANCE, instance, loader, or Companion. The daily sentence screen's cover image should load through the same single image-loading facade that the rest of the app is moving to, with no behaviour change.

Right now DailySentenceFragment imports core.ImageCache and calls ImageCache.INSTANCE.loadImage with the activity, the daily item's cover image URL and an ImageLoadListener3 callback. Other screens reach the same cache through differently named accessors and packages, so there is no single entry point. The app is consolidating onto ImageLoader5 in app.core. Its INSTANCE.loadImage probably takes the same context, URL and listener arguments, since RichTextView already calls it that way with an ImageLoadListener3. That means this fragment only needs its import and call site changed. The listener body, and the way it uses the loaded bitmap, stay untouched.

I am keeping the listener-based loadImage rather than switching to displayImage. The callback does custom work once the bitmap arrives, so binding straight to a view would lose that step. A quick check should confirm the cover still renders and the share button state is unaffected.